In BitmapCache, the local variable in obtain() and the parameter of put() are called "source", but the object is a BitmapHolder. The naming misleads readers about what is cached. Readers want the names to match the type, with no change in behaviour.

Right now obtain() looks up a WeakReference in the cache keyed by the Bitmap and dereferences it. If the holder has been collected or was never stored, it builds a new BitmapHolder and stores it through put(). Otherwise it calls setBitmap on the cached holder. Throughout, the holder is called "source", and so is put()'s parameter. That reads as if the class dealt with some image source or decoder rather than BitmapHolder instances, and it probably carries over from an older naming that other files are also moving away from.

The fix is a pure rename to "holder" in both methods. Control flow, the null checks and the weak-reference wrapping stay exactly the same. Renaming a parameter does not affect callers of put(), so no call sites need editing. Behaviour is unchanged, so no new test is needed. Existing tests covering reuse of a live cached holder and recreation after collection should still pass.